Several screens, this program-leave list among them, call helpers and MVP base types through names like `ToastUtils.b` and `com.r.mvp.cn.b.a_2`, and their view callbacks go by inconsistent names such as `onResult` and `onFlagChanged`. The screens should use descriptive, consistent names so the code reads clearly and matches the shared base classes.

At present the activity shows toasts through `ToastUtils.b`. It returns its presenters as an array of `com.r.mvp.cn.b.a_2`, and it implements view callbacks named `onResult` and `onFlagChanged`. Sibling screens do the same job under other names: `onDataReceived`/`onStatusChanged` in the fragments and `showResult`/`showProgress` in the release-project list. I am moving everything to one vocabulary. Toasts use `ToastUtils.showShort`. The presenter type becomes `com.r.mvp.cn.presenter.Presenter`. The view callbacks become `onDataUpdated` and `showLoading`. I am renaming all the screens together and not adding per-screen adapters, because the view interfaces and the base classes probably declare these methods. A partial rename would leave `@Override` methods that override nothing and would not compile.

Behaviour should stay the same. The null-`programInfo` guard still shows its toast, finishes, and returns before any load. `showError` still formats its text through `InfoConst.getErrorMessage`, and the two callbacks stay empty. Other parts of the project still need a look: the view interface declarations, the base-class `getPresenters` signature, and any remaining callers of the old names. A build plus a quick check that the null-`programInfo` toast still appears and the activity closes should be enough.